On the about page, the update dialog that appears when a newer version is known is only informational. It shows the latest version line, the release notes and a 稍后再说 button. There is no way to actually get the new version from it. Users should be able to download the update from the dialog, see its progress, and then install it. The downloaded file must have its MD5 checked against the announced version first. Forced updates should not be dismissable. A failed download should tell the user. The test suite should cover the download-and-install flow.

Today showUpdateDialog, when visible with an UpdateInfo, only emits two text lines and a 稍后再说 button wired to onDismiss. The surrounding pieces, UpdateStatusContent, DeliveryPageContent and OrderDetailContent at kind 0, already take a downloaded flag and a progress. Nothing supplies those values, so the dialog has no download state at all. I want to build the dialog through the existing alert-dialog call, j0.p4_2.a, with its title, text, confirm and dismiss slots. It should keep remembered state: a coroutine scope, a downloading flag, and an integer progress. The downloaded flag comes from AppUpdateManager.isDownloadedApkUsable with the version code and MD5. It is recomputed when the downloading flag changes, so finishing a download flips the button from 立即更新 to 立即安装. That reuses the composables' existing parameters instead of writing a separate update screen.

GoodsDetailContent needs a new kind-0 constructor for the confirm button. It carries the downloaded flag, context, scope, update info, an onFailed callback that toasts 下载失败，请稍后重试, the downloading state and the progress. For a forced update, onDismiss passed to the dialog becomes null and the dismiss content offers nothing. Otherwise it offers 稍后再说 and 跳过此版本.

The test should pin the whole path on ProfilePagesTest. First, allow package installs on the shadow package manager. Then open 关于 from 我的, tap 检查更新, and check the 当前版本: 1.0.10 line. Tap 立即更新 and wait for 立即安装, which proves the MD5 matched. After tapping 立即安装, the last started activity should be an ACTION_VIEW with the APK MIME type. Its URI should come from the cn.valviren.ganyunji.fileprovider authority. The class doc should mention this flow too.